The main file screen expects the app container to provide its event streams, and the container has none of them. The screen's effects need streams for links, downloads, uploads, shares, previews, file opens and deletes, and downloads have to be reachable through a `downloadEvents()` accessor. Without these the screen cannot be wired up. Each stream should exist on the container so that every effect has something to collect, even though nothing emits on them yet.

Right now AppContainer holds state flows such as errorState, and that one only ever holds null. It has no event streams. FileScreen's effect lambdas reach into the container for app.linkEvents, app.uploadEvents, app.openEvents, app.deleteEvents and the share and preview streams. The download effect calls app.downloadEvents() as a method. So the container needs seven fields, and downloads need a method in front of their field. Whatever used to emit on these streams is gone, so I only need collectable objects here, not producers.

I'm choosing MutableSharedFlow over StateFlow because these are one-off events, not state. With replay 0 and no extra buffer, a collector that subscribes late does not see an old link or delete event replayed, and a pending event is never kept around. BufferOverflow.SUSPEND fits here: emit waits for subscribers instead of dropping events. With zero subscribers, though, emit returns at once and the event is lost, which is acceptable for UI events tied to a visible screen. The link stream gets collected twice, by EventLambda and by AppEventLambda's kind 1. A shared flow handles more than one collector without trouble, and a channel would split events between them. I need SharedFlowKt, and also BufferOverflow, which is probably already imported, so I should check that. Naming the download field downloadEventFlow keeps it apart from the accessor, although Java would let a field and a method share the name downloadEvents.

A test should check three things. Each field is non-null and independent. downloadEvents() returns the same instance every time. An event emitted while a collector is active reaches every collector, and a collector that subscribes after an emission sees nothing.